The JS-bridge web activity no longer fits the updated core web page SDK. Its message handler carries a custom threading annotation, so EventBus probably never delivers bridge messages to it. Its interface-setup override and its bridge close call also no longer match the base class. The activity needs to build again, receive bridge messages on the main thread, register its JS interfaces, and close correctly when the bridge asks.

Right now `onMessageEvent(String[] args)` is marked with `events.ThreadBinding`. EventBus only finds subscriber methods marked with its own `Subscribe` annotation. So registering this activity probably either fails or skips the handler, and `getWebBridge().handleMessage` is never called. The fix is to import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. I am not adding some adapter between the two annotations, because the `ThreadMode` import already comes from EventBus. The fragment gets the same annotation swap so both hosts behave alike.

The base `WebViewActivity` has also changed its hooks. The override `setupJsInterfaces` becomes `bindJsInterfaces`, and it still calls super before adding `WebBridge` as "DRQFQ" and `KvStore` as "QFQ_SYSTEM". `closeFromBridge` calls `releaseBackHandled()` in place of `closePage()`. I should check in the base class that this call really ends the page the way the bridge expects, and does not just clear back handling. The fragment moves to a different base class and uses `getWebViewInstance`, so other callers probably need a look too. A test should post a `String[]` event and confirm it reaches the bridge on the main thread. It should also check that both JS interfaces are present once the page starts, and that a close from the bridge ends the activity.